When the pay-channel response has a "data" object but no "list" array, the pay list window crashes or misbehaves instead of failing cleanly. A malformed or empty channel response should show the usual pay-failure toast and stop, so users get feedback rather than a broken window.

Right now parserPayChannel only checks that the "data" object exists. It then calls optJSONArray("list") and right away uses jsonArray.length() to size the ArrayList. If "list" is missing or is not an array, that value is null, and the null dereference lands in the parser's try block. What the parser returns in that case needs a look, but probably it is null. The caller stores the result in mPayChannels and calls showPayChannel() without checking it, so a null reaches the UI code.

I'll make the parser check the array itself, treating a missing "data" and a missing "list" the same way, so neither leads to a null dereference. In the request callback I'll also check for a null result and show showBadToast with the existing renralix_game_sdk_pay_fail string before returning, instead of calling showPayChannel(). Tests should cover responses with no "data", with "data" but no "list", and with a valid list that still renders channels.